RunnableDisposable's reference-holding mode depends on our own ReferenceDisposal helper for its disposed check and its dispose. I want it to use RxJava's standard disposable-reference handling, so it behaves the same as other RxJava disposables and we stop keeping a duplicate helper.

RunnableDisposable extends AtomicReference and switches on kind. Kind 0 wraps a Runnable that runs once on dispose. Kind 1 holds a Disposable, and both isFinished and dispose hand the work to app.rxdisposal.ReferenceDisposal: isFinished asks isDisposed on the stored value, and dispose passes the whole atomic reference in. RxJava already ships DisposableHelper with isDisposed(Disposable) and dispose(AtomicReference<Disposable>). It probably matches what ReferenceDisposal does. The simplest fix keeps the shape and calls DisposableHelper from the same two places. I'm not rewriting the kind-1 logic inline, because that would repeat the sentinel handling that RxJava already owns.

The cast on get() stays. The class extends a raw AtomicReference, so passing this to dispose still depends on a raw-type conversion, and that needs to compile cleanly. Kind 0 and its "finished once the runnable has been taken" rule don't change. I still need to check whether other code calls ReferenceDisposal before retiring it. In particular, anything that checks for its disposed marker would stop recognising what DisposableHelper stores. A test should dispose a kind-1 instance holding a live Disposable and assert three things: the inner one gets disposed, isFinished becomes true, and a second dispose is harmless.